The Compose UI tests each contain their own copy of the code that draws the activity's decor view into a bitmap and saves it as a PNG under target/. The copies have drifted: some create the target directory first and some do not, so a test can fail simply because the folder is missing. The Dashboard check in ScreensTest is also flaky. It waits only for the "Tasks Done" figure and then asserts "New Leads" once, even though the figures can still be refreshing. Screenshots should be written one consistent way, and the dashboard check should wait for both figures.

Today, shot in ScreensTest builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes target/screens-$name.png. It never creates the target directory. CallsScreenTest, SettingsCategoriesTest and SettingsScreenTest carry the same copy. AppShellTest's writeScreenshot is the only one that calls mkdirs and returns the bitmap. SettingsScreenTest also needs the bitmap afterwards, because it reads a pixel to decide whether the background is dark.

I'll add one extension on View in the base package that draws, creates target/, writes the PNG and returns the bitmap. Every test then calls writePng with its own prefixed name. Returning the bitmap keeps shotIsDark working. It should take its pixel coordinates from bitmap.width and bitmap.height rather than the view's size; the two are equal because the bitmap is created at the view's size. A shared extension fits better than a base test class, because the tests use different rule types and AppShellTest passes the activity in directly. Each file then drops its Bitmap, Canvas and File imports and, outside the base package, imports writePng instead. Color stays imported where luminance is still used.

For the dashboard, the test seeds rows, opens Dashboard and clicks Refresh. The current code waits up to 15000 ms for "Tasks Done" to read completed/total, then runs assertTrue on "New Leads" once. The load started at launch can overlap the seeding, and the two figures need not update in the same frame. So "Tasks Done" can be correct while "New Leads" still shows the old count. I'll fold both checks into the single waitUntil condition with &&. That lets a timeout fail the test rather than a one-shot assert, and assertTrue's import goes away. assertFalse stays imported.

There is no new behaviour to test beyond the existing suites themselves. Each screenshot should land in target/ under its prefix even on a clean checkout. The dark-background check in the settings tests should still pass. The dashboard test should no longer race its refresh, and both figures must still be correct within the wait.